The post action sheet (report for others' posts, delete and download for one's own) is built on an opaque base class and calls bottom-sheet behavior methods with unclear short names. That makes it hard to read and maintain. It should use the standard Material bottom-sheet dialog and readable behavior calls, with the same look and behavior as today.

Today PostMoreDialog extends h_2 and, after setContentView, takes the BottomSheetBehavior of the root layout's parent. It calls Le with getWindowHeight() and Ub(false). Going by what they do, these are probably the peek-height and hideable setters. So the sheet opens at window height and cannot be swiped away. Because the names are unclear, nobody can reason about this code without guessing. The other sheet dialogs (report, share, city picker, comments) are moving to the same readable names, so I'm doing this one the same way. Its superclass becomes Material's BottomSheetDialog, and the calls become setPeekHeight and setHideable(false).

I'm keeping the sheet's behavior as it is: same peek height, still not hideable, and setCanceledOnTouchOutside(true) stays. I'm not adding a callback here either, unlike ReportDialog and ShareDialog. I should check that whatever creates this dialog passes constructor arguments that BottomSheetDialog accepts. A test should show that the sheet opens at window height and that swiping down does not hide it. It should also show that a tap outside still dismisses it and that the report, delete and download rows still react as before.